MultiTypeAdapter registers its list-change callback with an unchecked cast to ObservableList.OnListChangedCallback<ObservableList<out Any>>. That cast hides a type mismatch in how the adapter holds its observable list. The callback should attach cleanly with matching generics so the warning and the cast both go away.

Right now the init block calls addOnListChangedCallback on `list` with an anonymous OnListChangedCallback<ObservableList<Any>>. It then casts that callback to OnListChangedCallback<ObservableList<out Any>>. The cast exists only because the list's declared type seems to be a projected ObservableList<out Any>, and Kotlin will not accept the invariant callback without it. The overrides themselves are fine: onChanged calls notifyDataSetChanged, and the range callbacks call notifyItemRangeRemoved and the like. I would rather fix the declared type of the collection than keep the cast.

The plan is for the adapter to own a collection typed as ObservableList<Any>, named mCollection. Then the callback matches exactly, and the cast plus its unchecked warning disappear. Other parts of the project probably still refer to `list`: the constructor parameter, getItemCount, item lookups and any subclasses. Those need a look so they all use the same collection. A test should confirm that adding to, removing from and changing mCollection still triggers the matching notify calls.